Toast and other resource lookups across the app refer to resource IDs through `R.StringRes` and `R.LayoutRes`. These do not match the standard generated `R` class, which uses `R.string` and `R.layout`. The affected classes should compile against the usual resource class and show the same messages as before.

In this listener, the two toasts use `R.StringRes.dokuha_user_not_found` and `R.StringRes.dokuha_user_fail_to_check_point`. The first one fires when `storeUserId` is empty. The second fires from the catch path after any throw, such as a missing account_id or a reply that cannot be parsed. The resource build generates nested classes named `string` and `layout`, so the `StringRes` and `LayoutRes` names probably do not resolve. Why they were spelled that way is unclear. I'll point these references at `R.string`. I won't add an alias class that maps the old names, because that would keep a second naming scheme alive for no benefit.

The control flow stays exactly as it is. The null checks on `handler.activity` and its resources remain, along with `LENGTH_LONG` and the early return. The same rename is needed in `CreateUserListener`, `UriSchemeHandler$17`, `VolumeListFragment$47`, the history error runnables, and `StoreConfirmationActivity`, where `R.LayoutRes` becomes `R.layout`. A project-wide search for any remaining `StringRes` or `LayoutRes` use is still needed. A compile is the main check. A test could also stub an empty user id and confirm the not-found string is shown.